Fragment helper extensions are spread across several packages (extensions, ext), and both the navigation helpers and the permission-settings helper go by more than one name. Fragments should share a single helper location and one name for each operation, so the login screen and its sibling screens stay consistent and compile against the same API.

Right now LoginFragment pulls findNavControllerForFragment, navigateThrottled and setOnAfterTextChanged from an `extensions` package. Other fragments pull the same kind of helpers from `ext`. The dialog callback onClickListener calls PermissionSettings.openSettings, while other screens call PermissionSettings.open for the same job. That gives us two helper homes and several names for one action. Consolidating all of this into `app.ui` lets every fragment import from one place. I'm keeping openAppSettings as the single settings entry point because it says exactly which page opens. For navigation I'm keeping navigateThrottled over navigateAction, because the throttled variant probably guards against double taps.

For this file the change is just imports plus the renamed settings call, and onClickListener still ignores type and value. Whatever helpers stay in the old packages still need a look, and so does every remaining caller. A test should confirm that the login screen still opens the app settings from the dialog and that its navigation still works.